Dialog subclasses set up their builder too early. That setup runs as soon as the dialog object is made, before it has its arguments and before it is attached. A subclass therefore cannot read what it was given or use its resources, such as strings or context, while it adds its own content, buttons or listeners. The setup should run once the dialog is attached, so those values are available, and whatever it adds must still reach the dialog.

Today `Builder.build()` makes the dialog by reflection and calls `dialog.build(this)` straight away. Only after that does it call `setArguments(new Bundle(args))` and hand over the listener, the button listeners, the target, cancelable and the cancel and dismiss listeners. So inside a subclass's `build(Builder)`, `getArguments()` is still null and the fragment has no activity, which means nothing there can depend on the given values or on resources. I plan to set the arguments first, keep the builder on the dialog, and run `build(builder)` from `onCreate` before `super.onCreate`. By then the fragment is attached, and `SimpleDialog` reads its arguments later, when it makes the dialog.

Whatever the subclass adds during that setup has to flow through. I will merge `builder.args` into the existing arguments bundle with `putAll` rather than replace it, because the arguments are already set by then. I will also move the listener hand-off into a helper that runs twice: once in `build()`, so the dialog carries its listeners as soon as it is made, and again after the setup so any changes win. Then I drop the builder reference so nothing is kept longer than needed. When the fragment is re-created from saved state, the field is null, so the setup is skipped and the saved arguments stand. Listeners are probably not restored in that case, but that was already so.

A test should pin down four things. A subclass can read `getArguments()` and a resource string inside `build(Builder)`. An argument it adds there ends up in `getArguments()`. A listener it sets there is the one the dialog uses. The setup runs only once across re-creation.